The reservation confirmation base screen still expects a nullable ReservationConfirmUiState and calls a lower-case requestToSalonSelectionScreen. The reservation screens are moving to non-null screen-state types and PascalCase composable names. This screen should match so the module compiles and reads consistently.

ReservationConfirmationBaseScreen takes uiState as State<ReservationConfirmUiState?>. Among its sections it calls requestToSalonSelectionScreen, which is the only lower-case composable call in that column. Related screens are being aligned the same way. ReservationTopScreen is to take State<ReservationStepScreenState>, and SalonImage already reads ReservationStepScreenState. Names such as SelectedCouponCard, SelectedCouponNameScreen and CouponTextNote follow Compose PascalCase. So I switch this parameter to State<ReservationConfirmScreenState>, which is non-null, and call RequestToSalonSelectionScreen. The other sections, dividers and callbacks stay as they are.

The non-null type means any `?.` or null checks on uiState.value in this body probably become redundant, so I need to look at them. The caller that passes the state must now supply the new type, and the salon-request composable's declaration has to carry the new name. I still need to confirm both of those. A test should check that the confirmation screen renders with a ReservationConfirmScreenState and still shows the salon-request section between the reservation info and visitor info sections.